The loop that turns a JSON array into a list in NotificationData is awkward to follow. It reads each element from the array more than once and uses a negated type check with an early continue. I want it simplified without any change in behaviour. Object elements should still become nested maps, and all other elements should still be kept as they are.

Inside parseJSON, when a value is a JSONArray, the code builds an ArrayList sized to numEntries and walks the indices. For each one it calls get(i), tests that it is not a JSONObject, and adds it and continues. Otherwise it calls getJSONObject(i) on the same index, parses that into a fresh HashMap and adds the map. The logic is right, but the element is looked up twice, the cast to JSONArray is repeated, and the double negative plus continue hides the simple rule.

I will read the element once into a local entry. If entry is a JSONObject, I parse it into a new HashMap and reassign entry to that map. Then the single subMap.add(entry) handles both cases. Casting entry directly also avoids going back to the array through getJSONObject. Elements that are not objects, such as strings, numbers and nested arrays, still pass through unchanged. The order of the list is preserved, and dMap.put stays as it is. A test should feed a mixed array of a primitive and an object and check that the list holds the primitive and a map in their original positions.